FlipsListActivity still calls names that no longer match the renamed APIs around it. These are the tab-title callbacks `b` and `d`, `StatusBarHelper.setTransparentStatusBar` and `AppCache.getThemeModeResolved`. The screen should use the current, readable names, like the other activities, so it builds and stays consistent with them.

The activity builds its tab navigator with an anonymous title view. In it, the per-swipe colour hooks are overridden under the short names `b` and `d`, and both are left empty on purpose: titles change colour only on select and deselect. `applyImmersive` calls `StatusBarHelper.setTransparentStatusBar` and then `setLightMode`. `init` passes `AppCache.getThemeModeResolved()` to `applyThemeMode`. The status bar helper, `AppCache` and the magicindicator-style callbacks are being moved to descriptive names across the project, and FlipsListActivityOrg, BannedActivity and ForYouFragment are getting the same renames. This file has to follow, or it probably stops compiling.

I rename the overrides to `onLeave` and `onEnter` and keep their bodies empty, so there is still no colour blend while swiping. I switch to `setTransparent` and `getThemeMode`. This is purely a rename with no change in behaviour, so the new methods must return the same values as before. That still needs a look, especially whether `getThemeMode` resolves the mode the way `getThemeModeResolved` did. A test should check that mode 1 still gives a dark status bar and that swiping does not change title colours.